The research screen hard-codes its magic numbers. The button id it sends to the server is a bare 0, and the research level cap of 3 is written out separately in four places: the button enable check, the level pip loop, the max-message check and the max-message colour. If the menu's cap or button id changes, the screen quietly stops matching the server side. We want the screen to take the button id and the level cap from the research menu, so each has one definition. Behaviour at the current values must not change.

Right now ResearchScreen sends button id 0 through the game mode's button-click call whenever both the minecraft instance and its game mode reference are non-null. It also compares the menu's level against the literal 3 in three spots, and uses 3 as the pip loop bound. The button is enabled only when the catcher is filled and the level is at least 0 and below 3. The pip loop draws three pips, filling those below the clamped level. Both the cost-line text and its colour switch to the max message and purple at level 3 and up. Nothing ties these numbers to the menu, which probably defines the same meaning on its side for clickMenuButton. That duplication is the real problem. The same cleanup is happening in other screens too: the capture workbench reads its result slot by name, and the terminal sends named heal and recall actions.

I plan to reference ResearchMenu.BUTTON_RESEARCH for the sent id and ResearchMenu.MAX_LEVEL for every cap comparison and the pip count. I could add a local constant in the screen, but that only moves the duplication around. The menu already owns the level and the costs, and the server-side click handler probably reads the button id from it, so the menu is the natural home. I need to confirm those constants exist in ResearchMenu with values 0 and 3. If not, I add them there and switch the menu's own button handling to use them.

The edge cases stay as they are. A negative level still disables the button and clamps to zero filled pips. The bonus line still clamps with Math.max(0, level) * 10. A level of exactly MAX_LEVEL disables the button and shows the max text in purple. A test, or at least a manual check, should cover levels -1, 0, 2 and 3. It should check the button enabled state, the filled pip count and which cost or max message appears. It should also confirm that the id sent on click equals the one the menu's click handler accepts.